When a user buys a currency package on the recharge screen and pays with WeChat, the screen never finds out how the payment ended. WeChat answers the app, but the recharge screen does not react, so no success, failure or cancellation is shown and the purchase looks stuck. The screen should respond to WeChat's payment result the same way it responds to other payment outcomes.

Right now CurrencyRechargeActivity only hands its views to the presenter. WeChat pay's answer arrives at a separate callback screen, and that screen posts a PayResultModel carrying WeChat's error code on the default EventBus. Nothing on the recharge screen subscribes to that event, so the answer is lost. The presenter, which starts the payment, is the natural place to judge the result. I will make the activity a subscriber and have it forward the model to a presenter method, eventWxPayResult. I am not putting the handling in the activity itself. I register in the registerEvent hook that BaseActivity seems to provide and call super so existing registrations stay in place.

The subscriber runs on ThreadMode.MAIN because the presenter will touch views. Unregistering still needs a look: if BaseActivity does not unregister in its teardown, the activity leaks and stale screens get events. The invoice screen waits for the same event, so both could react to one payment if both are alive. A test should pay on this screen, deliver WeChat's PayResp through the SDK channel to the callback screen, and check that the recharge screen reacts to success and to a failure code.